On the doctor "add sample" screen, ticking or unticking a sample product can mark the wrong product as selected, or crash. This happens whenever the list on screen is not in the same order as the activity's full product list, for example when it has been filtered or built from a different list. It can also crash in DELETE mode when the full product list was never loaded. Each tap should flag exactly the product that was tapped. Confirming should collect the right products however the list was built, and DELETE mode should work even without a loaded product list.

Right now both item-click handlers flip the flag on the adapter's item and then call sampleProductsList.get(position).setFlag(...) with the same adapter position. The comment there admits this only holds while the adapter list and sampleProductsList share the same order. Once the adapter is built on some other list, such as a filtered or narrowed one, the position points at a different product in sampleProductsList. That product gets flagged instead, or the call goes out of bounds if the adapter list is longer. Later, addSelectedSamples walks sampleProductsList looking at isFlag(), so a wrong flag there means the wrong samples come out.

The fix is to stop using the position as an index into the other list. I'll copy the flag back by identity. Each SampleProducts item has a product code, so I'll add a small helper that takes the adapter item and a boolean. It walks sampleProductsList and sets the flag on every entry whose getProduct_Code() matches, ignoring case. All four places that currently call sampleProductsList.get(position).setFlag use it, for both tick and untick, in both the normal path and the DELETE path. I considered keeping a position map between the two lists, but it would need rebuilding every time the adapter changes. Matching by code needs no extra state and works in every case.

The helper returns early in two cases. One is when sampleProductsList is null, which can happen in DELETE mode if it was never loaded. The other is when the tapped item has no product code, since comparing against null would throw. If two entries share a code, both get the flag. That seems right, because they are the same product. Case-insensitive matching copes with codes whose case may differ between lists.

DELETE mode has a second null problem. The branch calls placingAddIcon() before assigning sampleProductsList = selectedSampleProductsList. placingAddIcon probably walks sampleProductsList, and that walk will fail when the list is null. So I'll guard that call with a null check, and tighten the comment so it no longer mentions the get(position) approach. After that branch the two fields point at the same list, and matching by code there just finds the same object.

addSelectedSamples gets the same defensive treatment. If sampleProductsList is null it falls back to the current selectedSampleProductsList as its source. That source is read into a local before the field is replaced with a new ArrayList, so the loop isn't walking an empty list it just created. This keeps Done working in DELETE mode even when the full list was never loaded.

Tests should do the following:
- Build the adapter on a list whose order differs from sampleProductsList, tap a row, and check that only the product with that code is flagged in sampleProductsList and then returned by addSelectedSamples.
- Untick the same row and check the flag clears.
- Tap an item with a null product code and confirm nothing crashes.
- Open DELETE mode with sampleProductsList null and check that both the screen setup and the Done action complete without a crash.